BlogCategoryListActivity gets its views through Kotlin synthetic imports for category_list_activity. The project is moving off that mechanism, and once it is dropped this screen will no longer compile. The activity should keep working as it does now: the breadcrumbs, the multi-level menu, the toolbar, search, the cart icon and the progress bar.

The activity imports kotlinx.android.synthetic.main.category_list_activity.* and refers to view ids directly by their bare names: vDefaultBreadcrumbs, multiLevelMenu, toolbar, toolbar_title, search, cart, progressBar, searchEditTextLay and searchEditText. Dropping the synthetic import leaves every one of those names unresolved. Converting the whole class to view binding would mean rewriting every use site. Instead, I plan to declare private properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id. The body of the class then compiles unchanged. The getters run a lookup on each access, where synthetics looked each view up once and cached it. A caller that reads a property before setContentView will get null back, as it would have under synthetics.

The property types have to match what the layout actually holds and what the call sites expect. Breadcrumbs use the project's own KrumbsView in com.obvomex.app14319.breadcrumbs.krumbsview, and I need to confirm its API covers the calls this activity makes on it. EditText and ProgressBar need explicit imports. Other screens, such as the login fragments, probably get the same treatment, using findViewById in initViews. A test should open the category list and check that the menu, the breadcrumb trail and the search box all behave as they did before.